When Firebase hands the messaging service a new push token, a signed-in device should end up registered on the backend under this installation's push token. Today the token the app registers comes from a different source than the provider the device is said to register with. That mismatch can leave the server holding a token it cannot use to reach the device. Refreshing the token must reliably re-register the device with the correct token.

PushTokenManager currently reads the token from FirebaseMessaging through Tasks.await. PushNotificationManager.computeSignature describes the device as registering with RuStore's push client, so the token we send probably does not belong to the provider the signature names. I am switching getToken and deleteToken to RuStorePushClient. Both keep their runCatching wrapping on Dispatchers.IO, so a failure in getToken still comes back as a failed Result. I am not rewriting the coordinator. The token source stays the single place where the token comes from, and everything downstream keeps working on its Result.

In DjApplicationTest I want a test that signs in a PremiumAccount and calls onNewToken on a DjFirebaseMessagingService built with Robolectric, passing an arbitrary Firebase token. It then asks app.androidPushCoordinator.tokenSource for the token inside runBlocking and waits, with a longer timeout, until server.pushDevices() contains a device carrying that exact token. The test should not check for the string that was passed in. What matters is that the refresh makes the app register whatever the installation's token source returns. I still need to check that RuStorePushClient works under Robolectric, or that it is faked there.